Leaving the match screen while a quick match is still being played or its result is being saved, or leaving the auto-league screen while a week is being played, can crash the app. Leaving these screens mid-work should keep the app running, and tests should prove it.

The background work in MatchView (QuickProcess, MatchedProcessThread) and in AutoLeagueView (AutoLeagueProcess) is started into local variables. Because nothing holds a reference to those threads, onPause can never wait for them. It closes the database and releases MainHandler while they may still be writing or posting, and on a device that shows up as an uncaught exception on another thread. My fix is to keep each thread in a field and join it in onPause before releasing the database and handler. I am choosing this over interrupting the threads because the result save and the league week should finish rather than be cut off partway.

RecordsTest already catches uncaught exceptions by swapping the default handler, running the lifecycle and settling. I want to reuse that, so I am moving it into a shared helper on Screens. It takes a small runnable-like interface whose method can throw, settles 1000 ms after the steps, and restores the previous handler in a finally block. RecordsTest then uses the helper, and MatchScreensTest uses it for three cases: leaving during a quick match, leaving during the save (with current_schedule advancing to 2), and leaving AutoLeagueView mid-week.